The data-binding implementation classes for the audio synthesis screen, and for several other screens (launch, about company, timer list, select month, scan), hard-code the variable and property ids as plain integers. Examples are 8 for the view model variable and 0 for the whole-object change notice. These numbers are only correct for one particular ordering of the generated id table. If a binding variable is added, removed or renamed elsewhere, the ids can shift. `setVariable` would then quietly reject the view model, and change notices would be missed. The bindings should follow whatever ids the project's binding registry assigns, so that layouts keep working as the variable set grows.

Today `FragmentAudioSynthesisBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 8. It then casts the value to `AudioSynthesisModel` and calls `setVm`. `setVm` marks dirty flag 0x2 and announces the change with `notifyPropertyChanged(8)`. Each per-field change handler reacts only when `fieldId == 0`. That covers `onChangeVm`, `onChangeVmTitle`, `onChangeVmInputText`, `onChangeVmCurDubberStr`, `onChangeVmCurSpeechRateStr`, `onChangeVmCurIntonationStr` and `onChangeVmCurVoiceStr`. On a match each handler sets its own bit, from 0x1 up to 0x40, and returns true.

Those literals stand for entries in the project's `BR` class. 8 is the id of `vm`, and 0 is `_all`, the "everything changed" id. In this project the ids are assigned per variable name, so the numbers are only right while the table keeps its current layout. The launch binding shows how fragile this is: it uses 7 for `viewModel`, and its own comment says 7 is the variable id for viewModel. If any name is inserted before `vm`, the literal 8 points at some other variable. Then `setVariable` returns false for the real view model, or worse, casts an unrelated object to `AudioSynthesisModel`. A mismatch on the notice side is quieter: the bindings stop refreshing and nothing fails loudly.

The fix is to compare against the symbolic constants: `BR.vm` in `setVariable` and `setVm`, and `BR._all` in every `onChange*` handler. That needs an import of `com.meldezo.smartbox.BR` next to the existing `R` import. Another option would be a private constant inside each class holding 8 and 0. I reject that, because it only renames the magic number and still drifts when the registry changes. Referencing `BR` directly lets the compiler catch a rename, since a missing `vm` field fails the build instead of failing at runtime.

The edge cases are few. `_all` is probably 0 in every generated table, so that comparison keeps its current meaning. It is still worth using the name, for consistency and to make the intent readable. The dirty-flag bits and the structure of each handler stay exactly as they are. Only the comparison operands change, so no rebind path is added or removed. Any branch that currently returns false for other ids keeps doing so.

The same pattern repeats across the other binding implementations: `ActivityLaunchBindingImpl` with `BR.viewModel`, and the about-company, timer-list, select-month and scan bindings with `BR.vm`. Each gets the import and the same substitutions, and there are probably more files beyond those. The inline comments that quote the raw numbers, such as "7 is the variable id" or "Only variable id 8", become stale afterwards. They should probably be reworded to name the variable instead. I also need to check that `BR` actually declares `vm`, `viewModel` and `_all`. I need to confirm that the scan binding, which currently imports neither `R` nor `BR`, compiles once only `BR` is imported.

A test should pin down the behaviour. Calling `setVariable(BR.vm, model)` must return true and store the model. Calling it with an unrelated id must return false. A change notice on any observed field with `BR._all` must trigger a rebind. Ideally the test runs against the generated `BR` ids rather than literals, so it keeps protecting the behaviour when the id table shifts.